When the price screens (the not-linked price page and the spec-linked price page) are opened for any purpose other than just returning prices, they need to know which goods to save prices against. Today they get no goods identifier, so saving prices for an existing goods item can't work. The screens must accept one, and the add-goods flow must keep working unchanged.

Both SaleGoodsPriceNotLinkActivity.startResult3 and SaleGoodsPriceLinkSpecActivity.startResult3 take a `from` flag. A value of 1 means "hand the prices back as a result", and any other value means "save the goods prices". The save path has no goods id to work with, though, because the intent carries only the price list, the unit/spec entities and `from`. The fix is to widen both launchers with a goodsId String and put it in the intent as an extra. I prefer that over another overload because it keeps a single entry point per screen, and it makes every caller decide explicitly whether an id applies. The activities still need a look to make sure they read the extra on the save path.

Widening the signatures means every existing caller has to change. In this add-goods activity, both call sites pass from = 1, with request codes 300 and 302. At that stage the goods don't exist yet, so null is the correct value there. Behaviour for these callers stays the same: the prices are still returned through onActivityResult. A test should check that the goodsId extra reaches the price screen, and that with from = 1 and a null id the returned price list is identical to today's.